In getSettlementRepaymentData, the second parameter is named code, but it holds a full request URL and is passed straight through as the address. Its doc comment also reads confusingly. Both should make clear what callers pass, so nobody hands in a bare endpoint code by mistake.

Right now getSettlementRepaymentData takes a String called code and hands it to the request call as the target address. The doc comment already admits that code is used directly as the URL and is never looked up through Urls. So the name says one thing and the behaviour does another. The real lookup happens in the callers, which pick an entry from Urls by endpoint code (10025, 10026 or 10027) according to the kind of repayment. I want to rename the parameter to url and rewrite the comment to describe that split. I'm choosing not to move the Urls lookup into the presenter. That would change the signature's meaning and every caller, while a rename keeps behaviour identical.

Only the parameter name, its single use in the request call and its doc comment change. Callers pass positional arguments, so nothing else has to change there. I still want to confirm each caller really passes a looked-up URL rather than a raw code. I'm making the same kind of naming cleanup in the related presenters. A test would pin down that the string given as url reaches the request unchanged.